The pull-to-refresh list in the widget package can already turn its top and bottom pulls on or off, but those switches only decide whether the list's edges move. Nothing tells the screen that hosts the list when the user pulls past the top or scrolls to the last row, so a forum or chat page cannot refresh or load its next page. Users of the widget need to register a listener and be told once per gesture to refresh or load more, and they need to tell the list when each request has finished.

Today the class keeps two flags, pullRefreshEnable and pullLoadEnable. Their setters only feed updateOverScroll, which picks OVER_SCROLL_NEVER when both are off and OVER_SCROLL_IF_CONTENT_SCROLLS otherwise. So the list knows whether pulling is allowed, but it never reports a pull to anyone. There is no callback interface, and the list has no idea whether a refresh or load is already running. I am adding a listener interface with onRefresh and onLoadMore, plus a setter for it.

For load-more I am registering an OnScrollListener from both constructors through a shared init. It fires when the first visible position plus the visible count reaches totalItemCount, the list is not empty, and it has children. Without the totalItemCount and getChildCount guards, an empty adapter or a list that has not been laid out would trigger a load right away. For refresh I am overriding overScrollBy. A touch-driven negative deltaY means the user is dragging past the top edge. This reuses the overscroll mode that updateOverScroll already manages, so I don't need to add a header view or my own touch tracking. I always call through to super so the edge effect keeps working.

Each callback must fire once per request. overScrollBy and onScroll both run many times during a single gesture, so I keep refreshing and loadingMore latches. stopRefresh, stopLoadMore and resetLoadState clear them. One catch is that installing the scroll listener in init means a caller who later calls setOnScrollListener replaces it, so load-more would quietly stop. The existing callers probably need a look for that. Hosts must also remember to call the stop methods, even when a request fails, or the list will never ask again.

Tests should pin down several things. onLoadMore fires exactly once when the last row becomes visible, and again only after stopLoadMore. It does not fire for an empty adapter or when pullLoadEnable is false. Pulling at the top calls onRefresh once and stays quiet until stopRefresh. Nothing fires when there is no listener or when the matching flag is off.